The read-only ULongArray collection view over a long array depends on helpers that it should not need: ArrayIntrinsics for membership checks and the UnsignedLong constructorImpl and boxImpl functions for producing values. These probably do not resolve cleanly in the project, which leaves the class fragile or unbuildable. Each lookup should use the Kotlin standard library or plain Java instead, with the same behaviour: contains and containsAll, indexed reads, and iteration that yields each stored value, boxed or raw, and reports running past the end.

Right now containsImpl and containsAllImpl call ArrayIntrinsics.contains on the backing long array. getImpl and the iterator's nextLong wrap each raw element in UnsignedLong.constructorImpl, and next() boxes through UnsignedLong.boxImpl. constructorImpl looks like an identity step on a long, and boxImpl only allocates a wrapper. These are probably helpers we cannot count on. The neighbouring string utilities show the same pattern, where StepChecks, ColorListFactory and the TextUtilsBase superclass are giving way to SlidingWindowKt, CollectionsKt and no superclass, so I am bringing this class into line.

For membership I will use kotlin.collections.ArraysKt.contains, which tests a long value against a long array directly, so the meaning of containsImpl and the per-element check in containsAllImpl stays the same. A non-UnsignedLong element still fails containsAll at once. getImpl and nextLong can return the stored long as it is, and next() can build the wrapper with new UnsignedLong(...). I will not write another local shim, because the library call already covers the case. I am also importing kotlin.jvm.internal.CollectionToArray, probably for the toArray methods, and those still need a look.

Bounds behaviour must not drift. getImpl leaves the index check to the array access, so an index outside 0 until size still throws there. nextLong advances only while i is below values.length, and otherwise reports through ElementErrors.noSuchElement with the index as the message. A test should check contains for present and missing values, containsAll with a foreign element type, getImpl at a valid index and an out-of-range one, and an iterator that yields every value in order and then throws NoSuchElementException.